The stats domain's CellStat is now generic over its identity and signal types, but the host-side converters still declare it as a bare, non-generic type. They no longer compile against the updated SDK. Every place that exposes a cell stat needs to state the parameterized type so the app builds and keeps reporting cell data.

In CellStatConverter, the CellStatWrapper overrides cellStat as a plain CellStat and fills it from from.cellEnvironment.primaryCell.toCellStat(). Now that the NetworkCellStat contract expects CellStat<CellIdentityStat, CellSignalStat>, that override no longer matches the interface. The toCellStat mapping should return the parameterized type as well, so the getter body can stay as it is. Only the declared type has to change, plus imports for CellIdentityStat and CellSignalStat.

I could widen the type with star projections, but the mapping functions produce exactly these two type arguments, and consumers probably want the concrete identity and signal types. The same update has to go into the call stat, the location cell stat and the cell environment converters, and some of those also move from getter functions to properties. No behaviour should change. A test should check that the wrapper's cellStat still reflects the primary cell's identity and signal, and that the project compiles against the generic interface.